The mini player fragment's controller is filled from the app-state provider and then cast to MiniPlayerVisibilityManager. It should get a real visibility manager from a binding that provides exactly that type. Then the cast stops depending on the app-state object happening to be one, and the fragment's visibility handling gets the object it expects.

In FragmentMembersInjector, the MiniPlayerFragment case builds a fresh MiniPlayerPresenter from tempoProvider, routeProvider and volumeProvider. It then sets controller by calling appStateProvider.get() and casting the result to MiniPlayerVisibilityManager. That cast only holds if whatever appStateProvider yields is also a MiniPlayerVisibilityManager. If it is not, injection probably fails at runtime with a class cast error, or the fragment ends up with the wrong object. The fix is to read from a provider dedicated to MiniPlayerVisibilityManager on appMembersInjector. I leave the presenter wiring alone.

The same assignment appears in many injector classes: ComponentInjector, ComponentInjector2, FieldInjector, MembersInjector, ViewInjector, MemberInjector3, MemberInjector4 and the Kotlin ModuleInjector. Each one needs the same switch. MemberInjector3, MemberInjector4 and ModuleInjector also need their component field retyped from AppComponent to AppMembersInjector, which is probably where the new provider lives. A test should inject a MiniPlayerFragment and check that controller is the instance from the visibility-manager binding.